The AbTest constructor parameters are being renamed from name, statisticsProperty, states and types to key, property, configStates and apps. ExploreWeekends still uses the old names and will stop compiling. Update it so it builds against the renamed constructor, and change nothing else about the test.

ExploreWeekends extends AbTest and passes its arguments by name: the test identifier "ex-feat-weekends", the ExploreFlexibleCalendarAB statistics property, the ExistentEvent start event, the CONTROL and TREATMENT set, CONTROL as default, and the CYVATIX and WAYAWAY app types. The base constructor's parameters are getting new names, so every subclass that uses named arguments has to follow. That includes the flexible calendar, price map, hotels, tab and informer tests as well as this one. Switching to positional arguments would avoid the names, but it is fragile with this many parameters and would break the shared style.

This is a rename only. The key string, the shared statistics property, the state set, the default and the app list all stay exactly as they are. startEvent and defaultState probably keep their names. Other subclasses that are not in this batch still need a check. A compile of the module is the main guard. A useful test would confirm that ExploreWeekends still reports its key, default and apps unchanged.